The request methods in FeedBackVM start their network calls with `Schedulers.b()` and log failures with `LogUtils.k(...)`. Nobody reading the code can tell which thread pool the call runs on or at what level the error is logged. I want every request in this view model to run on RxJava's standard I/O scheduler. I want every `onError` to log at error level. Results and error messages must still reach the UI exactly as they do now. The same cleanup is under way in the other view models, and this file should match them.

FeedBackVM has a series of request methods with the same shape. Each calls `http.getDataWithParams` or a similar method, maps the `Result`, and calls `subscribeOn(Schedulers.b())`. It then observes on `AndroidSchedulers.mainThread()`, binds to `Lifecycle.Event.ON_STOP`, and subscribes with a `DefaultObserver`. The mapping uses `FuncBooleanResult`, `FuncDataResult`, or a local converter such as `toEvaluateData`. Each `onError` turns the throwable into a message with `ErrorMsgUtil.getErrorMessage` and passes that message to `LogUtils.k`. It then sets `errorMessage`. I can't tell what `Schedulers.b()` or `LogUtils.k` stand for from their names. That is the whole problem: a reader has to look them up to know whether the network work leaves the main thread and how the failure is logged.

These calls are blocking HTTP work, so the scheduler I want is `Schedulers.io()`. That is the conventional choice for I/O-bound work and what anyone reading RxJava code expects to see. For logging, an `onError` path should go through `LogUtils.e` so failures appear as errors. I'm keeping `subscribeOn` where it is rather than moving threading into a shared helper or into `BaseReqVM`. Each method already owns its chain, and the sibling view models are being edited in the same per-call style. UploadVM, VCodeVM and MainVM all change `Schedulers.b()` to `Schedulers.io()` and `LogUtils.k` to `LogUtils.e`. VCodeVM also swaps `RegexUtils.b` for `RegexUtils.isMobileExact`. A one-off abstraction in this file would make it the odd one out.

The change is confined to those two call sites in each method. The `observeOn(AndroidSchedulers.mainThread())` stays. So does the `ON_STOP` lifecycle binding, and `errorMessage.setValue` is still called on the main thread. The customer-feedback method keeps its ordering: it sets `getCustomerFeedbackResult()?.setValue(false)` before building and posting the error message. The warm-car reason list keeps mapping through `FuncDataResult<R_ReasonList>`. The message text `"onError:$errorMsg"` stays the same, so anything that greps logs for that prefix still matches. Only the level changes.

I need to cover every method in the file, not just the first few. That means the warm-car free return feedback and the evaluate-label query. It also means the former-info submit, the return-car feedback submit, and the maintenance evaluate submit. The customer feedback, the deposit refund feedback, and the warm-car reason list are the rest. A single leftover `Schedulers.b()` would defeat the point. After editing, I'll search the whole project for `Schedulers.b(`, `LogUtils.k(` and `LogUtils.t(`. Other files besides the ones I've been looking at probably have the same calls. The import for `Schedulers` should already be the RxJava one, but I'll confirm it resolves `io()`.

One thing to check before relying on it: `LogUtils.e` needs to accept a single string the way the old call did. The sibling files already use it that way, so it probably does. I also want to confirm nothing depended on the old scheduler being single-threaded or otherwise special. Each chain is independent and hops back to the main thread before touching LiveData, so the I/O pool should be fine.

For tests, I'd override the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd drive each method with a stubbed HTTP layer. The checks:
- A successful boolean result reaches the matching LiveData.
- A thrown error sets `errorMessage` to the `ErrorMsgUtil` text.
- For customer feedback, the result LiveData becomes false on error.

If the I/O hook is invoked for every request, that pins that `subscribeOn` really uses `Schedulers.io()`.